Calling show on an interstitial ad sometimes does nothing. When the ad cache has no entry for the interstitial on the current page, the ad screen never opens and the caller gets no feedback. Showing should always open the ad screen for the page.

Right now, in the non-task branch of show, InterstitialAd first asks AdCache.hasAd(AdConfig.INTERSTITIAL, pageName). It only builds the Intent for AdActivity and starts it when that returns true. If the cache lookup fails, perhaps because the entry was never stored, was already consumed, or is keyed differently than expected, the call falls through silently. So the gate drops the request. I'll remove the check and always start AdActivity with unique_id, view_type INTERSTITAL and page. I'll keep the FLAG_ACTIVITY_NEW_TASK addition for a non-Activity context.

The trade-off is that AdActivity now opens even when nothing is cached. I need to confirm that AdActivity, or whatever it loads for the page, handles a missing ad sensibly, for example by closing or reporting a failure, rather than showing an empty screen. Whether the hasAd result still matters anywhere else in this class also needs a look. A test should check that startActivity receives the expected extras whether or not the cache holds an ad, and that NEW_TASK is set only for a non-Activity context.